Several test harnesses each build their own fake OpenGL and their own redirect of local files. ServerConnectionTest does it inline in handshakeWithoutTokenIsRefusedOnTheMenu. GameClient and HeadlessClient each carry their own version, and they differ in small ways. I want one shared test setup for the stub GL, local-file redirection and asset packing, so every test gets the same behaviour and the boilerplate is written once.

Right now handshakeWithoutTokenIsRefusedOnTheMenu sets Gdx.gl and Gdx.gl20 to a reflective Proxy. It answers a zero-like default for primitive return types and null for everything else, using java.lang.reflect.Array to produce the zero. That is enough for the BitmapFont texture behind MainMenuScreen.errorLabel. The GL stubs in GameClient and HeadlessClient go further: they hand out increasing handles from glGen* and glCreate*, and they report success from glGetShaderiv and glGetProgramiv. The three copies drift apart, and the simplest one may stop working once a test touches shaders.

TestGame already builds a GL stub and a local-file proxy for the core tests. I plan to pull those into public static methods, installGl and redirectLocalFiles(File), and add packAssets for the other harnesses. The test then only calls TestGame.installGl(), and the Gdx, GL20, Proxy and Array imports go away. This swaps in the richer stub for the handle-less one. A font texture only needs glGenTexture to return some int, so a nonzero handle should do no harm. The assertions on the menu's error label and message must still pass with it.

Repeated calls to installGl probably just replace Gdx.gl. If redirectLocalFiles is called more than once, it wraps whatever Gdx.files is at that moment. Both behaviours still need a check.